The app does not compile. View lookups and click handlers throughout the codebase go through `R.ViewId.<name>`, but Android's generated resource class exposes view IDs under `R.id`. The Kotlin checkout delivery-authority popup is affected, and so are many Java activities and dialogs, among them the membership details, discount, postage and photo-bucket screens. Every screen should resolve its views and dispatch clicks through the standard generated ID class so the project builds again. No layout or behaviour should change: the same views should be found and the same click branches should fire as intended.

Right now `CheckoutAuthority` looks up `choseauthority`, `save`, `atl`, `mImageView_close`, `authorityedt` and `authority` with `findViewById(R.ViewId.…)`. `showPopwindow` finds `mListView` inside the inflated `choose_weishiqi` layout the same way, and `onClick` switches on `R.ViewId.*` constants. The aapt-generated `R` class nests view IDs under `id` and layouts under `layout`. The `R.layout.item_checkoutauthority` and `R.layout.choose_weishiqi` references already use the right nested class, and only the ID references are wrong. That is why this file, and every other one using the same pattern, fails to resolve.

I could add a `ViewId` alias or a wrapper object that forwards to `R.id`. That would keep the call sites untouched, but it is a non-standard indirection nobody expects, and it has to be kept in sync with the generated class. Changing each reference to `R.id` is mechanical and matches Android convention. In `onClick`, the Kotlin `when` needs its branches to compare against real ID values, so those change too. The Java `switch` statements in `PtTixingchakanActivity` and `CheckoutPostageActivity` will use `case R.id.…` as constants. That works as long as the module is an app module and not a library, where IDs are not final. I should confirm that.

The same rewrite goes across every file that uses `R.ViewId`, including ones I haven't opened yet, so I'll search the whole project and leave no stragglers. The ID names stay the same, so each one must actually exist in the corresponding layout XML. A successful build plus a quick tap through the authority dialog would verify it. Save should store the untrimmed text, ATL should clear the instruction, close should dismiss, and the list popup should open.